The class that supplies the DRM session manager for a source is written against types with unclear short names and against a source model and event package the rest of the core no longer uses. As a result it does not line up with the engine's own DRM session manager provider contract or with the current core types, and the rule it carries (a clear source may reuse the previous source's DRM session when the tweak is on) cannot be checked. It should speak the engine's DRM and media item types and the core's current source and event types, and keep its behaviour unchanged.

SourceDrmSessionResolver implements DrmManagerProvider. Its get(mediaItem) ignores the item and returns getDrmSessionManager(). That call looks up the source for sourceId and hands it, with a supplier, to reuseOrCreateDrmSession. When getUseDrmSessionForClearSources() is on and the source has no DRM config, the supplier runs. It walks the store's current source ids to find the id just before this one and reuses that source's session. In every other case the provider creates a new manager. Today the signatures use p8.j_2 for the manager and k8.w0_2 for the media item. These names are unclear. They do not match the interface I am moving onto the engine's DrmSessionManagerProvider, nor the PlayerSourceTracker listener work that now uses Player, MediaItem and the related engine types.

The fix is to restate the types, not to change the logic. The manager becomes DrmSessionManager, the media item becomes MediaItem, and InternalSource becomes Source from com.bitmovin.player.core.model. EventEmitter now comes from com.bitmovin.player.core.events rather than core.event, which is the package the other core code already uses. One other small thing: the empty branch assigns kotlin.collections.EmptyList.INSTANCE, which reaches into a Kotlin-internal object. I will use CollectionsKt.emptyList() instead. It returns the same empty list through public API, so the branch behaves as before. I am not touching the pairing loop or the condition in reuseOrCreateDrmSession. Rewriting the resolver in Kotlin is tempting, but that would widen the change beyond retyping, and the goal is to keep behaviour fixed.

Edge cases stay where they were. With an empty id list, the previous-id list is empty. A source at the head of the list has no predecessor. A source with a DRM config always gets a fresh manager even when the tweak is on. The mediaItem null check via Intrinsics stays. DrmManagerProvider must change in the same step so that its overrides match: it should extend the engine's DrmSessionManagerProvider, with getDrmSessionManager() and get(MediaItem) returning DrmSessionManager. Any other implementers or callers that still use the old names probably need the same update, and I should look for them.

A test in PlaybackRulesTest should pin down the rule itself. Build a store whose source ids are a clear source that follows a source with DRM. Turn the tweak on, call get on the resolver for the clear source, and assertSame that it returns the previous source's session. Then turn the tweak off, or give the source a DRM config, and check that the provider creates the manager instead.